ProduceActivityTest opens an EditorActivity in its test and never closes it, so whatever the editor leaves running reaches later tests. That includes its lifecycle and any panel requests still queued on the shared ApiManager, and it makes the suite order-dependent and flaky. The editor a test opens should be torn down, and pending shared work drained, once that test ends.

Right now editorProduceOpensWithTheChosenResolution builds the editor directly with Robolectric.buildActivity(EditorActivity.class, intent).setup().get(), then calls drain() and produce(). Nothing pauses, stops or destroys that activity afterward. EditorProjects is becoming a JUnit ExternalResource whose after() closes the controller it started and waits for the ApiManager queue to run out. Because of that, the editor has to be started through it. EditorProjects.open() doesn't fit here, since this test writes its own project and builds its own intent with EXTRA_PROJECT_INFO set to created[0]. So I'll use the new start(intent), which only builds and records the controller. The test keeps calling drain() itself, just as before.

I add an @Rule field, projects = new EditorProjects(), plus imports for Rule and EditorProjects. The Robolectric import probably stays, since this test likely still builds other activities with it; that needs a look. The other editor tests (AudioTrackPanel, ClipTransition, RewardedAd, ProduceExport) move to the rule too, the first two through start(intent) and the last two through open(null). The check is that this test still passes when run alone and also when run next to the server tests.